Opening device setup checks the wrong right. It tests authority code 3, where setup rights are code 4. A user without setup rights also gets no feedback: the check's result is thrown away and no permission dialog appears. The Kotlin setup screen and the Java DVR setup screen should both check code 4 and show the permission dialog when the right is missing.

In SetupActivity's authority callback, the body is parsed into a map and `nfAuthChecker` is updated. Then `checkUserAuthority()` is called and its Boolean is dropped, so nothing reacts when the right is absent. The check itself asks `hasAuthority(3)`. The Java `DVRSetupActivity`'s comment called 3 the setup code, but setup rights are code 4, and the other activities and the test's live-view gate use 4. I will change the code to 4 here. I will also act on a false result by calling `showDialog(PERMISSION_DIALOG)`, which `onCreateDialog` probably already builds.

The Java twin needs the same fix. It posts `PERMISSION_DIALOG` through its handler, and its session-login callbacks now load the page only once cookies are set or login has failed, tolerating a null body.

A test should cover two things. First, a user lacking right 4 sees the permission AlertDialog. Second, a user holding it sees no dialog, and the page loads with the session cookies.